The area notification settings screen cannot be used: its view model cannot be built by dependency injection, and the remote settings repository behind it does not match the contract the view model calls. A user should see their area alerts, including ones for a partner on another platform such as Mamorino, and switching one off should go through a command and stay off on the server.

Today RemoteSettingRepository has a plain constructor, so Hilt cannot supply it. Its methods are getCommand, updateAreaSetting, getRegisteredPartnerships and getAreaSettings, and the toggle copies the setting with an `enabled` field. The view model calls useCase.checkCommand, and the settings contract it depends on expects checkCommand, updateSetting(setting, isActive), fetchPartnerships and fetchAreaSettings. BffAreaSetting also reads its flag as isActive, so the repository does not line up. I'll add an @Inject constructor and rename the overrides to match the contract. checkCommand should delegate to commandRepository.fetchCommand, which I still need to confirm exists on CommandRepository. updateSetting should copy the setting with only isActive replaced, so the caller's object is left unchanged. The partnership and area-setting calls keep delegating as before. fetchPartnerships must keep returning every partnership with no platform or registration filter, otherwise a Mamorino partner's area would drop out of the list.

Around this, the component needs a binding from the settings contract to this repository. The view model becomes a @HiltViewModel with an @Inject constructor, and SystemClock2 needs an injectable constructor so the Clock can be supplied. The view model also needs its ticker and dialog call sites aligned with the current utilities. A UI test should cover the real path. Alice partners with Bob on Mamorino and registers an active "Home" area. The test then opens the screen, waits for a toggle, checks that "Home" is shown, and clicks the toggle. It should then wait until the server reports the setting as no longer active.